The date helper class exposes members with single-letter names (a, d, g, j, q, h, i), so its callers are hard to read and review. Each member should carry a name that says what it does, and every caller, including the tests, should keep the same behaviour.

In the helper class x_2, a is the first-day-of-week offset: 0 for Sunday, 1 for Monday. d returns midnight of a timestamp's day. q and g both format a timestamp with a pattern and the context's locale. h formats a Calendar, i gives the full weekday name, and j reads the context's first locale. Callers such as the appointment info parsing, the week-day title view, the date picker activity and the tests say nothing about intent at the call site. I am renaming in place to firstDayOfWeekOffset, startOfDay, formatTime, formatDate, formatCalendar, dayOfWeekName and getLocale. I am not merging formatTime and formatDate, even though their bodies are identical, because separate names keep the purpose clear at each call site.

This is a pure rename, so behaviour must not change. The "sun" check still sets 0 and any other value sets 1. Every reference across the project has to move together, including the tests and files I have not opened yet. The existing tests already cover startOfDay, the offset value of 1 and formatDate output, so they should pass with only the new names.